Drawing-helper call sites still use the old `DrawUtils` class in the util package and its `resetForce` method. The project is moving this helper into the graphic sub-package under a clearer name. Every caller, including the browser main activity, needs to point at the relocated helper so the build stays consistent.

Right now `BrowserMainActivity.onCreate` imports `DrawUtils` from the util package and calls `DrawUtils.resetForce(this)` right after setting the soft input mode. The call refreshes the helper's cached display density for this activity. The helper now lives as `DrawUtil` under `util.graphic`, and its density-reset method is `resetDensity`. The old name is probably gone or going away, so this file must switch its import and its call or it will stop compiling. The activity still passes itself as the context, and the call stays in the same spot, before the bookmark unlock flag is cleared. So the intended behaviour should be unchanged.

I'm doing a straight rename and not keeping a deprecated `DrawUtils` forwarder. Every caller across the project is being moved at once: battery bar, boost painter, app-lock dialogs, browser finish views, main check fragment, and others. Keeping an alias would only leave two names for one thing. `dip2px` and `sWidthPixels` keep their names on the new class, so only the reset call and the import matter here. I still need to search the project for any remaining `DrawUtils` reference. A successful build is the main check. A useful test would confirm that after `resetDensity(activity)`, `dip2px` returns values scaled by that activity's display density.